Two unrelated classes share the name ItemClickRunnable: one finishes the offline dialog's model check, the other handles taps on annotation rows. The shared, misleading name makes the dialog code hard to read and easy to confuse. Each class should be named for what it does.

In ExtendDialogFragment, job.invokeOnCompletion is handed an ItemClickRunnable built from isSourceDownloaded, isTargetDownloaded, the viewModel and the kind 4. That class's own doc says it completes the offline dialog's model check: if both models are present the dialog is dismissed, otherwise an error is shown. It has nothing to do with item clicks. A second class with the same name, in app.actions, handles annotation row taps for AnnotationAdapter. Which one a file means depends only on its import, which invites mistakes.

I am renaming the model-check class to ModelCheckCompletion and the annotation one to AnnotationRowClick. That means updating the import and the call here, plus the import, call and comment in AnnotationAdapter. The constructor arguments, including the trailing 4, stay the same, so behaviour does not change. The comment about completion also firing on cancellation or failure still holds. Any other references to either old name probably need a search. Tests only need the build to compile and the dialog to still dismiss or show an error as it does now.